Confirming an order without a coupon goes wrong in three ways. If no coupon result ever comes back, the order is sent with a payment of 0. If the user picks a coupon and then chooses 不使用, the discount is still applied. If the coupon screen returns no data at all, that result is not handled safely. On top of that, when submitting fails, for example with no network, the wait dialog never closes and the user cannot retry. The order should carry the correct amount to pay in every case, and a failed submit should let the user try again.

In AddOrderActivity, payment is only assigned in onActivityResult for request code 0, as total minus coupon_Total. A user who never opens the coupon screen submits with payment still at its default of 0. That same handler always reads couponid and coupon_Total from the returned intent. It ignores resultCode and dereferences data without a check. So a "no coupon" answer (code 1) that still carries the extras of an earlier pick keeps the discount, and a null intent would throw. Separately, onFailure is empty, so a failed AddOrder request leaves the wait dialog showing.

I want payment to be worked out at submit time, as total minus coupon_Total, right before total and payment are put into the request map. Then it is correct whether or not a coupon result ever arrived. Only setting a default in onCreate would not be enough, because it would go stale once the coupon changes. In onActivityResult I return early on null data, and I take the coupon id and amount only when resultCode is 0. Otherwise both are zero, so the label reads "-0.0元". I keep the payment assignment there too, since it is harmless. In onFailure I dismiss the dialog only when the tag is StaticValue.AddOrder, so failures of other requests are left alone.

The test extends the existing scenario. It adds a fresh cart and waits for "50.0" in the total. It then picks a coupon in CouponCheckActivity, presses cancle_choose, and feeds that result back, expecting "-0.0元". Next it turns the network off, submits, and waits for the latest dialog to stop showing. Finally it turns the network on, submits again, waits for the pay screen, and checks that MyOrederMoudle.getTotalPay() is 50.0. That total probably comes from the payment sent with the order.